When a push notification arrives while the Home screen is already open, the badge counters on the Home tiles (for example the Leave tile) stay stale. They only change after the user leaves Home and comes back. Home should refresh its counters as soon as a push comes in while it is visible, so users see new items right away.

Right now HomeActivity refreshes its tiles only in onResume, where it calls getMenu(). A push that lands while Home is in the foreground doesn't pause or resume the activity, so nothing calls getMenu() and the smallLabel counts stay as they were. The messaging service probably already sends a local "pushNotification" broadcast when a message arrives, so I want to hook into that instead of polling or adding a new channel. I'll listen through LocalBroadcastManager with a small receiver field whose onReceive just calls getMenu(), the same call onResume already makes.

I'll register the receiver in onResume and unregister it in onPause, so it only reacts while Home is visible. That also keeps registrations paired when the user moves between screens. Pushes that arrive while Home is paused are still picked up, because onResume calls getMenu() anyway. It's worth checking that the service really sends exactly that action string. The test should open Home, deliver a Leave push, and wait until the Leave tile's smallLabel reads "1" without Home being resumed again.